Every Robolectric test class repeats the same private BusServer field, a @Before that calls TestServer.start() and an @After that calls stop(). This boilerplate is easy to get wrong in a new test class. The fake bus server's lifecycle should be declared once per class and reused consistently across all these suites.

Today each test class, AppStartTest among them, keeps a BusServer field and starts and stops it by hand. Some classes fold the start into a larger setUp, for example after resetting AppState.instance or before calling TestDevice. A forgotten @After would leave a server running into the next test. I plan to make TestServer a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares `@Rule public final TestServer server = new TestServer();` and drops the BusServer import and the After/Before imports it no longer needs.

Tests that configure the fake server, through calls like setStartupNotice, putUnit or setRouteInfo, now reach it through a `bus` field on the rule. TestServer's own implementation and the other affected files still need checking.

Ordering also needs a look. The rule's before-step runs ahead of a class's @Before. I think that is fine, since AppState reset and TestDevice setup do not depend on the server. The existing tests, changed only where they configure the server, should confirm that the server is up while each test runs.